Participants synced from the platform lose several fields. These are the group number, employee number, multi-attendance info, Chinese and English names, first and last names in both languages, and the company. Searching by group or employee number fails, and blue badges print without the English name. Synced participants should keep these fields so search and badge printing work as they do for locally edited records.

When a synced contact becomes a DBParticipant, the code copies the role type, sign-in source and ID card number out of the contact's custom fields. It then builds the search key from name, mobile, enterprise, email and identity number. The other platform fields, such as m_groupNo, m_employeeNumber, m_mulAttendInfo, m_nameCn, m_nameEn and the first and last names, are never read, so synced rows leave them unset. The test even has to set group numbers by hand before searching "t-01". I'll read each of them from customFields by key, next to the existing ones.

Company needs care. The platform sends only one company, the contact's enterprise, so I'll take it from contact.getEnterprise() and not look for a custom field. Whether search by group and employee number works without adding them to joinKey still needs a look. Tests should drop the manual group-number setup and then check three things: the search for "t-01" and "e1012" each find one person, a blue badge prints PRINT_NAME_EN1 next to PRINT_NAME1, and the synced sign time shows as sent.